The yearly MaxMET screen cannot show its data properly. The view model already fetches a year of MaxMET device data, but the result goes to a generic watch callback adapter instead of to anything the year fragment can observe. So the year tab has nothing to render and nothing to reuse when the user returns to a year. The view model should expose yearly results and cache them per year, the same way it already does for day, week and month.

Right now MaxMetViewModel keeps a StateLiveData and a SoftReference cache for day, week and month. The year request is different. It calls repository.getMaxMetDeviceData(map) through launchWithLoading, then hands the response to CrpCallbackAdapter(3, this@MaxMetViewModel, s)::invoke. That adapter lives in the watch service layer. It is unclear what it does with the result, and it does not feed any year LiveData here. The year fragment is being reworked to observe the view model directly, so I need a year stream that matches the other periods.

I'll add yearLiveData and yearCache next to the existing ones. Then I'll replace the adapter with an inline success lambda. The lambda sets yearLiveData.value to the response. When it.data is non-null, it also stores SoftReference(data) in yearCache under the same key s used for the request. A null data field still updates the LiveData so observers see the state, but nothing goes into the cache. Once nothing uses CrpCallbackAdapter, its import can go.

Before relying on this, I should check whether the day, week and month loaders read their cache before fetching. If they do, the year loader should probably do the same. I also need to check whether anything else depended on the adapter's side effects. A test should confirm three things: a successful year load posts to yearLiveData, the data is cached under s, and a response with null data is not cached.